Tapping the "rate us" confirm button in the question bank type screen crashes the app on devices that have no app store installed to handle market links. The button should simply do nothing visible in that case. The feedback should still be recorded and the dialog closed, instead of the app crashing.

In the rate-app dialog's confirm handler, the code builds an ACTION_VIEW intent with a market://details URI for com.telnonix.english.cet6 and passes it straight to startActivity. On a device with no store app, or with its store disabled, nothing resolves that URI and startActivity throws ActivityNotFoundException. That exception escapes onClick and takes down the activity. The later calls, FeedBack("给个好评") and sDialog.dismiss(), never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the feedback call and the dismiss still happen afterwards. I could check resolveActivity first instead. On newer Android versions that check may need package-visibility declarations, though, so catching the exception is more direct. A browser fallback URL is also possible, but it isn't needed for this fix. A test should confirm that on a device without a market handler the tap doesn't crash, feedback is still sent, and the dialog is dismissed.